The city news screen crashes in several situations. Tapping the "enter city", "leader" or "hot" entries before the channel data has loaded crashes the app. Tapping a list row that isn't a news item, such as a header or a footer past the end of the list, also crashes it. So does tapping a news item whose type leads to no detail screen. Separately, after the channel data reloads, paging can continue from a stale page number. These taps should do nothing harmlessly, and pagination should restart cleanly after a reload.

In this fragment, `enterCity`, `enterLeader` and `enterHot` all dereference `chnl.chnls.get(n)` with no check. `chnl` is filled in asynchronously when the channel response arrives. That callback sets the three labels and calls `initData(sid, 1)`. A user who taps one of those views before the response comes back hits a null `chnl`, and the app dies. The fix is to return early when `chnl` is null. Disabling the views until load would also work, but it spreads state across the layout, and a guard at the entry point is simpler. I'm leaving the case where `chnls` has fewer than three entries alone, because the load callback already assumes three.

`onItemClick` computes `news.get(position-2)`, so the list probably has two header rows. A tap on a header gives a negative index, and a tap on a footer or loading row gives an index past the end. I'll return unless `position >= 2` and `position - 2 < news.size()`.

In the item-open path, `intent` is assigned only inside type-specific branches, and `startActivityForResult(intent, 0)` runs unconditionally. An unrecognized type therefore passes null. I'll bail out when `intent` is null.

When channels reload, the callback calls `initData(sid, 1)` but does not reset the `page` field. Later load-more requests probably continue from the old page count, so I'll set `page = 1` alongside that call.

Tests should check four things. Tapping each of the three entries with `chnl` null opens nothing and doesn't crash. Clicks at positions 0 and 1, and at `news.size() + 2`, are ignored. A news item of an unhandled type starts no activity. After a channel reload, the next load-more requests page 2.